The confirm dialog, and its sibling dialogs, size themselves through a mix of differently named ScreenUtil width helpers. They also give the OK button its press feedback through an unclear helper call, while the cancel button uses TouchAlphaListener. I want all dialogs to use one width helper and the same touch-feedback listener on both buttons, so they look and behave alike.

Today ConfirmDialog sets its window width to the screen width in pixels times ScreenUtil.getDialogWidthScale(activity). Its sibling dialogs call getDialogWidthScale, getWidthRatio or dialogWidthRatio for the same fraction. The OK button's pressed-state feedback comes from androidx.fragment.app.b_2.b(okButton), a helper whose behaviour is unclear from its name. The cancel button right next to it gets new TouchAlphaListener(cancelButton). I'm settling on ScreenUtil.getDialogWidthRatio as the single width call across the dialogs. That probably means the older variants in ScreenUtil need removing or redirecting, which I still need to check.

For the button I could keep b_2 and route the cancel button through it too. But TouchAlphaListener is already in use here and its effect is readable, so I'm attaching it to okButton and dropping the b_2 usage in every dialog. Files that didn't import TouchAlphaListener need the import, and the old b_2 imports go. A test should check that the dialog width still equals the ratio times widthPixels, and that both buttons dim on touch and still reach onClick.